The My Farm screen crashes when the backend answers one of its requests with an error status such as 500, instead of just showing nothing. This affects the farm types, goods, sow details and dynamics requests. A goods request that comes back with an empty list may also break the screen. When any of these calls fails or returns nothing, the screen should stay open and stay empty: no land name, no schedule entries and no dynamics. A backend hiccup should not take the app down.

Every callback on this screen reads the result with response.body().getResult() and checks only whether the result is null. For a non-2xx status, Retrofit still calls onResponse, but body() is null. So the first dereference throws a NullPointerException on the main thread. This happens in the personalType, personalGoods, findSowByGoodsId and getDynamic callbacks alike. The personalGoods callback has a second weak spot. Its comment says each goods response replaces the selection with its own first item, so an empty result list probably ends in an index-out-of-bounds error even when the status is 200.

I could branch on response.isSuccessful(), but a null-body check is more direct. It also covers a successful response that carries no body, and it keeps each guard on one line beside the existing result check. In personalGoods I also require the list to be non-empty, since that callback reads the first item. The sow and dynamics callbacks only store or addAll the list, so an empty list there does no harm and needs no extra guard. When a call fails, the screen simply skips loading. Because the calls are chained, a failed personalType also means no goods lookup, and a failed goods call means no sow details.

The test should open My Farm with each endpoint failing in turn and wait for things to go quiet. With personalType failing, tvMyFarmLand should be empty. With personalGoods failing, the screen should survive. With findSowByGoodsId and getDynamic both failing, rvSchedule1 and rvFarmDynamic should hold zero items. The test helper for opening the screen needs splitting out so that a failure can be set up before the activity starts.